When I schedule a ride for later, the difference between the chosen time and the time the dialog opened comes out wrong for afternoon and evening times, so the check on whether the ride is far enough ahead misbehaves. Also, if I pick a time on another day and then switch the date to today, the earlier time stays and can sit before what is allowed today. Both should produce correct, valid bookings.

In onTimeSet the dialog stores selHours and selMinute, then works out Hours and Mins as the gap between the chosen time and the open time (mHours, mMinute). The gap comes from parsing both as strings with an "hh:mm" SimpleDateFormat, which is 12-hour. The time picker and the stored hours are in 24-hour form, so values such as 13 or 21 are not read in the 24-hour sense and the difference is wrong. An sdf24 "HH:mm" formatter already exists in that method. I'll use it for both parse calls and drop the 12-hour one, so the gap is measured directly on the 24-hour clock. Midnight and late-evening values are the edge cases to keep in mind. The code that uses Hours and Mins afterwards probably doesn't need to change, but it still needs a look.

In the date callback I'll compare selYear, selMonth and selDay against mYear, mMonth and mDay. When the new date is today, I'll reset textViewTime to the datetimedialog_textview_text_selecttime prompt so the user has to pick a time again, under whatever limit the time picker puts on today. Tests should cover an afternoon booking and a date switch to today clearing the time. A tomorrow 09:30 booking should also still go through, and there is a related test running under GMT+03:00.